The default column settings in the price-list (cenniki) view pile up for most views. Opening the "obowiązujące" view loads its own columns plus those meant for the "in preparation", "approved" and withdrawn views. Other views pick up extra sets too. Each view should get only its own default columns, and only the ended view should get the withdrawn set.

In loadDefaultColumnSettings the switch on typWidoku has no break after the V_OBOWIAZUJACE and V_EDYCJA cases. So V_OBOWIAZUJACE runs loadObowiazujaceDefault, loadWPrzygotowaniuDefault and loadZatwierdzoneDefault in turn, and V_EDYCJA runs the last two. V_ZATWIERDZONE breaks, V_ZAKONCZONE breaks, and all four then fall into loadWycofaneDefault after the switch. Only the default branch returns early. The doc comment even states this fall-through as intended, but it stacks column definitions from unrelated views. What each view should show is its own set. Withdrawn columns belong only to V_ZAKONCZONE.

Adding plain breaks is not enough, because loadWycofaneDefault after the switch would still run for every view. I therefore end each of the first three cases with a return. V_ZAKONCZONE keeps its break, so it alone reaches loadWycofaneDefault. The default case still returns, and the null-view branch stays as it is. I also rewrite the method comment and the inline comment to match. A test should check, for each of the four view types, which column set ends up loaded, with no leftovers from other views.